The video lesson test checks that the lesson's sentences appear and that an unpaid learner's sentence repeat opens the video package page. It does not check that tapping a sentence starts playback. We want coverage showing that tapping a sentence in a video lesson makes the video play from that sentence, so a regression in that core interaction gets caught.

Right now SchoolVideoLessonTest waits until the sentences container has two children. It then checks the content text of the first row and the translation text of the second. After that it goes straight to the play-order menu and the unpaid repeat flow. Nothing exercises what happens when a learner taps a sentence, which is the main way to jump around a video lesson. So I want to extend this existing test rather than write a new one, because the lesson is already loaded with realistic sentence data.

I'll call performClick on the second sentence row, since tapping a row other than the first is more meaningful than tapping the start. Then I'll look up the play/pause control, R.id.iv_media_switch, as an ImageView and assert through shadowOf on its drawable that it was created from R.drawable.ic_pause, meaning playback is running. That needs an ImageView import. I'm assuming the row click handler toggles the icon synchronously under Robolectric; that still needs a look, and if it doesn't I would add an await. I'm also updating the class Javadoc to mention playing from a tapped sentence.